The accessibility service that overrides the home key is hard to read. It checks Android flags, key codes, event types, global actions, intent flags, pending-intent flags, audio settings and toast lengths as bare integers such as 32, 1073741824, 268435456 and 201326592. Comments have to explain what each number means, and several do so only partly. Locals carry names like `matchResult2`, `str2` and `intent3`, and some are pointless copies. The code should say what it means through the platform's own names and clearer variable names, with exactly the same runtime behaviour, so that later changes to key handling and home launching are easier to review.

The service works correctly today, but its intent is buried. `updateServiceFlags` copies `info` into `buf` and toggles bit 32 on it. `launchHome` tests bit 1073741824 of the package's `ApplicationInfo` flags and builds the intent through `intent`, `intent2` and `intent3`. Those three are the same object, because `putExtra` and `addFlags` return `this`. It then schedules alarm type 3 with pending-intent flags 201326592. `onAccessibilityEvent` filters on event type 32 and carries `raw`/`cs`/`pkg`/`current` and `raw2`/`cs3`/`current2` chains before landing on `matchResult2` and then `value`. `onKeyEvent` compares against 19, 3, 0, 1, 6 and 164, passes 4 to `performGlobalAction`, calls `adjustStreamVolume(3, 101, 1)` and passes 1 as a toast duration. A reader has to take these numbers on trust from the comments.

I want to replace each literal with the platform constant whose value it already equals, and nothing more. The mapping is FLAG_REQUEST_FILTER_KEY_EVENTS for 32 and FLAG_SUSPENDED for 1<<30. FLAG_ACTIVITY_NEW_TASK covers 268435456, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE together make 201326592. The keys and actions become ELAPSED_REALTIME, TYPE_WINDOW_STATE_CHANGED, KEYCODE_DPAD_UP, KEYCODE_HOME and ACTION_DOWN/ACTION_UP. The global actions become GLOBAL_ACTION_NOTIFICATIONS and GLOBAL_ACTION_POWER_DIALOG, and the mute key becomes KEYCODE_VOLUME_MUTE. The audio call uses STREAM_MUSIC, ADJUST_TOGGLE_MUTE and FLAG_SHOW_UI. Toast duration 1 becomes Toast.LENGTH_LONG, and the permission check compares against PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with the same value, so the generated checks do not change. The GLOBAL_ACTION_* names are inherited from AccessibilityService, so they need no qualifier. I still need to check that PackageManager is imported.

For locals, I'll drop the copies that add nothing. `buf` becomes `info`, and the intent chain becomes one `intent` built fluently. In the event handler the string goes straight from `raw` into `current`, and the class name goes into `currentClass`. The nullable delay is named `delay`, which is what the existing comment already calls it. In `onKeyEvent` I'll use `pending` for the recents entry and `action` for the mapped action string. In the grouping loop, `packageName` names the map key. I'm not restructuring any conditions. The long boolean in `updateServiceFlags` and the home-activity condition stay as they are, because reshaping them risks a subtle change in precedence for little gain in this pass.

Some edge cases need care to keep behaviour identical. The audio service lookup currently calls `getClass()` on the raw object before casting, to throw on null. Casting first and then calling `getClass()` on the typed reference still throws a NullPointerException on null, since a null cast succeeds. The `raw.toString()` null check stays, even though it can hardly fire. The -1 sentinel for "leave the settle task alone" and the null-means-cancel rule for the delay are untouched. In `launchHome`, the super.startActivity call still receives the same fully flagged intent.

Comments should follow the code. The ones that spell out numbers, such as "type 32", "global action 4", "keycode 164" and "201326592 combines…", become redundant or get reworded. The `launchHome` doc should say the package is suspended rather than cite a bit. The comment in `onKeyEvent` that still mentions bit 1<<30 could be reworded the same way; I should look at it while I'm there.

No new behaviour means no new tests are strictly needed. The existing ones are the real check. Still, it's worth confirming the key-event paths. A home tap under 500 ms, a double tap, a long hold opening notifications, DPAD_UP dismissing a cue and swallowing its release, and the mute toast on fixed volume should all behave exactly as before. The flag toggle in `updateServiceFlags` should still set and clear only the key-filter bit.